The SMS alarm screen's view model no longer fits the SMS alarm SDK it calls. The SDK now takes the multi-channel setting as an integer flag instead of a boolean, and it takes non-null strings for the purchase parameters and for the recipient id when changing the alarm phone number. The view model needs to call it that way, with enabling, buying and recipient edits behaving as they do today.

Today `DeviceSmsViewModel` passes `QvSMSAlarmSDK.configDeviceSMSAlarm` a boolean: true when the device's `channelNum` in `DeviceManager.getDeviceMap()` is not 1. It forwards the nullable `userPkgId`, `language`, `orderNo`, `appId` and `payPlatform` straight into `buySMSAlarm`, and the nullable `id` into `modifySMSAlarmConfig`. Those SDK calls probably now expect an Int flag and non-null Strings, so these call sites no longer type-check. I keep the view model's own nullable parameters rather than making them non-null, so the contract interface and its callers stay as they are. I convert at the call boundary instead.

For the channel flag I map the same condition to 1 or 0. An unknown device, where the map lookup gives null, still counts as "not 1" and gets 1, just as it got true before. For the strings I use `orEmpty()`. That means a missing value now reaches the SDK as an empty string, not null, and I still need to check that the SDK treats an empty order number or recipient id as absent rather than as a real value. A test should confirm three cases: a single-channel device sends 0, while multi-channel and unknown devices send 1. It should also check that null purchase fields and a null recipient id arrive as empty strings.